The grouped-view cache merger is hard to read and maintain. It reaches the Apollo store through opaque helpers with names like `e_2.e`, `c_2.Z`, `c_2.s0` and `apolloStore.b`. Some of these live under unrelated packages such as `com.bumptech.glide`. Its dispatcher and client types are equally unclear (`O_2.c`, `i4.b_2`, `d_2`). It should take a real Apollo client and use the normal store read, write and publish operations on the IO dispatcher, just as the sibling cache classes are being moved to. Merge behaviour must not change: cached children come first, then new ones, and duplicates are kept.

Today `GroupViewCacheMerger` takes an `i4.b_2` client and gets a store typed `d_2` through `e_2.e(apolloClient)`. Inside `mergeAndWrite` it skips everything when the new children are null or empty. Otherwise it switches context with `O_2.c`, reads the cached operation through `c_2.Z(apolloStore, query)` and unwraps `.c` before casting to `GroupedViewData`. It then builds a list of the cached children followed by the new ones, rebuilds `GroupedViewData` with the merged fixtures, writes through `c_2.s0` and publishes the records through `apolloStore.b`. What the code means is fine. The problem is that every step hides behind a name I can't read. One helper sits in a Glide package, which makes the code look as if it depends on something it has no business with.

I'll make the constructor take `com.apollographql.apollo.ApolloClient` and get an `ApolloStore` from the `apolloStore` extension. The read becomes `readOperation(query)` and the write becomes `writeOperation(query, it)`, followed by `publish(expectedRecords)`. The dispatcher becomes `Dispatchers.IO`. The app module's `provideDispatcher` and the preferences scope are moving to the same dispatcher, so the merger stays on the dispatcher it used before. `readOperation` returns the data itself, so the `.c` unwrap goes and the cast applies to the result directly. The generated models expose `__typename` instead of `typename`, so the `GroupedView2` constructor call has to use that name. `ViewGroupCacheMerger`, `CouponHistoryCacheRepository` and `MarketUpdateCacheMerger` get the same treatment, so every cache class speaks the same API. I'm leaving the `androidx.camera...d_2.P` context call alone; what it does is unclear and not part of this cleanup.

The edge cases should behave exactly as before. Null or empty `children` still means the store is neither read nor written. A cache miss, or a read result that isn't `GroupedViewData`, still lands in the existing `catch`. A null `groupedViewData` still writes nothing. Duplicates are still kept. I still need to check that every caller now passes an `ApolloClient` and that the generated `__typename` field exists on `GroupedView2`.

A test should seed the store with a grouped view and call `mergeAndWrite` with new children. It should then check that a fresh read returns the cached children first, then the new ones, duplicates included, and that watchers are notified. It should also confirm that empty or null children leave the store untouched and that an unreadable cache entry doesn't throw out of `mergeAndWrite`.